When I change the font colour or size in the settings menu and then back out without confirming, the old setting is not fully restored: the text keeps the previewed colour, and the saved values may be stale. Cancelling should bring back exactly what was in effect when settings were opened.

Today the -6 key only records PREVIOUS_STATUS and switches STATUS to 6. It never snapshots the current font size or colour, so previousSize and previousColor hold whatever they held before, which may be defaults or an earlier session's values. The cancel path for the colour submenu also falls short. It resets chooseColor to previousColor, but textColor, the value actually used for drawing, is never recomputed, so the screen keeps showing the previewed colour.

I will take the snapshot at the moment settings open, saving AppConstant.fontSize into previousSize and chooseColor into previousColor. On cancel I will rebuild textColor from the restored index, using the same black, blue, green, red order the chooser uses. The order needs checking against the selection code, because a mismatch would paint the wrong colour. The size-restore branch probably already uses previousSize and still needs a look. A test should open settings, change the colour, cancel, and check that the drawn menu text has the original colour and font. The Screen helper's per-text colour and font records allow that check.